Video track codec configurations are built from a track index and a buffer count instead of the largest resolution the decoder may need. Decoders should be set up with the maximum track width and height so they can handle resolution changes. Confusing size-helper names should also be made clearer.

Right now `createTrackConfig` takes `trackIndex` and `maxBufferCount` and passes them to `CodecConfig` right after the track's own width and height. I want a decoder configured for the largest size it may have to handle. Probably `CodecConfig` expects a maximum width and height in those positions, but I'll confirm its parameter order. Meanwhile `SyeVideoManager` already records the largest track size: it replaces the stored size only when a track's `width` is greater. It stores this in a field named `surfaceSize`, which makes it look like a view dimension. So I'll change the method to take `maxWidth` and `maxHeight`, rename the field to `maxTrackSize`, and let every caller of `createTrackConfig` supply those values. I'll still have to find and update each caller.

On `SizeHolder`, `checkChange` returns true when nothing changed, which reads backwards, so I'll rename it to `matches`. `setMaxSize` and `maxWidth` only wrap `set` and `width`, so I'll drop them. `SyeVideoSurfaceView` then has to call `matches`. Some parameter names in the manager get clearer names too.

Tests should check three things. The config must carry the max dimensions it was given. `matches` must be true only when both width and height are equal. The stored maximum must grow only when a track's width is greater.